KeyValueItem, like the rest of the call page, still refers to the old names BaseItem and CallLogEntry and to getNumber. The shared UI classes now use Widget and HistoryItem with getName, so the history row no longer compiles. It needs to build against the current names again.

Right now KeyValueItem extends BaseItem, holds a CallLogEntry in its public field, and paints each row as field.getNumber() plus the duration in parentheses, with value drawn right-aligned. The shared base class and the history record type are being renamed across the package, to Widget and HistoryItem. The accessor is renamed too, from getNumber/setNumber to getName/setName. This class therefore has to follow: its import, its superclass, its constructor parameter type and its field type all move to the new names. The paint call switches to getName(). What it stores is still the phone number.

I'm keeping this a pure rename with no behaviour change. The row text, the right-aligned value and getHeight stay exactly as they are. CallPage reads kvi.field and casts elements of RecordSettings.callLog to the record type, so it changes in step. The other users of BaseItem.barImage, defaultFont and LAYOUT_FILL move to Widget as well. Any remaining references elsewhere still need a check. A build, plus a look at a populated call history, is enough to confirm it.